Error reports in the RFID input code pass a bare 1 as the severity to the status bar. Anyone reading it has to know that 1 means "warning". The severity should read by name so the intent is clear and stays tied to the status bar's own definition.

Right now RfidInput calls StatusBar.set(1, ...) in two places. One is when the reader won't connect, and the other is when running the reader throws. StatusBar already defines WARNING = 1, but as a private field, so callers can't use it and repeat the literal instead. The same literal also shows up in EquOutput and in the property validation in RfidScanner. If the level values change in StatusBar, these call sites drift silently.

The smallest fix is to make StatusBar.WARNING public and reference it everywhere, rather than adding a new enum or a warning-specific helper method. Either of those would change the set(int, String) signature and every caller for no real gain. The value stays 1, so the colour and behaviour should not change. The message text, the isOk = false, and the logging all stay as they are. There is no new logic worth testing, but a compile check confirms the constant is visible. A quick look at the status bar after a failed connection would confirm it still shows the warning state.